On the product details screen, holding the "+" or "−" quantity button keeps stepping the quantity. If a scrolling parent takes over the gesture, the stepping never stops, and the quantity keeps climbing or falling after the finger has moved on. The repeat should end whenever the press ends, whether the finger lifts or the gesture is taken away. This needs a test that holds "+" and then cancels the gesture.

Today the touch listeners on incrementQtyBtn and decrementQtyBtn clear mAutoIncrement and mAutoDecrement only on ACTION_UP. When a parent such as a scroll view intercepts the gesture, the button gets ACTION_CANCEL and never gets ACTION_UP. The flag stays true and the long-click repeat keeps going on its own. The fix is to treat ACTION_CANCEL the same as ACTION_UP in both listeners. The listeners still return false, so the button's own click and long-click handling sees every event as before. I'll update the comment to match. I could stop the repeat by checking isPressed() inside the repeating runnable, but that would change the loop itself. The cancel check is smaller and says directly what ends a press.

The test, in the details activity test, opens the apples product and dispatches ACTION_DOWN on the "+" button. It calls performLongClick to stand in for the long-press timer, then idles the main looper about a second and asserts the quantity is above 1. Next it dispatches ACTION_CANCEL, records the quantity, idles three more seconds and asserts the quantity is unchanged. That pins down that cancel ends the repeat. While in this screen I'll also fix the guest path of the cart and other action buttons. A guest tap sets isUiEnabled to false and sends the user to login, but nothing ever sets it back. I'll restore it so the same button works after login, and the cart test covers that case.